The data-binding inflate helpers pass an unclear, hard-coded object, e.l.f_2.b, as the binding component. This hides what component is used and ties every binding class to that odd reference. Each inflate method should use the library's standard default binding component, so bindings stay readable and maintainable.

Right now VoiceIntroPromptOptionBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_voice_intro_prompt_option, the parent, the attach flag, and e.l.f_2.b as the component argument. What that reference really is stays unclear. It is probably meant to be the app-wide default component, but nothing at the call site says so. The same pattern repeats across the other binding classes, and a few of them also call an unclear ViewDataBinding.y where inflateInternal is meant.

I'll pass DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. That states the intent and follows the usual shape of generated bindings. It is better than tracking down and renaming e.l.f_2.b, because the library already exposes the value I want. The comment about the ClassCastException risk still holds: the cast still depends on the binding registered for the layout extending this class.

Every sibling binding needs the same edit, or some would keep the old reference. Two of those sibling edits also swap the y calls. A test should inflate this layout and check that it returns a VoiceIntroPromptOptionBinding. It should also check that the binding's component matches the default when one is set, and that it is null when none is.